The label provider in the content completion tab creates a fresh image every time `getImage` is called for an entry with an icon, even when the same icon path was already loaded. As the tree repaints or refreshes, identical images pile up, and they are only freed when the provider is disposed. Icons for the same path should be loaded once and reused, keeping image handle use bounded.

Right now `getImage` resolves the icon path through `editorVariables` when it exists. It then calls `IconLoader.getImageDescriptor(iconPath, Icons.SMALL).createImage()` on every call and appends the result to the `images` list so dispose can free it. Nothing stops the same path from producing a new image each time the viewer asks for a label image, so the list grows with every repaint. That wastes SWT resources for the life of the tab.

I'll add a map from resolved icon path to image inside the anonymous provider. I'll check it before creating an image, and store only non-null results. I keep the `images` list as the single place dispose walks, so disposal stays the same and each image is freed once. The map is keyed after resolution, so entries that resolve to the same file share an image. Since null results are not stored, a failed load is retried on later calls. A test should call `getImage` repeatedly for elements with the same icon path and assert that the same `Image` instance comes back. It should also check that all images are disposed after dispose.